The mapping specification data layer cannot yet add a mapping document under a given document id, or rewrite an existing document's fields. It also cannot answer, for a batch of mappings, which have a locked specification and which belong to a release, and cannot report a single mapping's release flag. And when mappings are renamed, their other versions in the same project keep the old name. The mapping service and the subject copy/replace flow need all of this, so batch operations and renames behave consistently without callers writing their own SQL.

Today MappingSpecDao covers specifications, assignments and related lookups. It has nothing for documents beyond what the service already does elsewhere. It has no batch checks for locks or releases, and nothing for renaming archived versions. The service layer, including the subject mapping copy/replace path that now calls renamed MappingService methods, needs these operations from the DAO. I'll build them on the existing query/update helpers and the SqlQueryLoader keys under the class prefix, not on hand-built PreparedStatements, so they match the rest of the file.

For adding a document, I store it under the id the document already carries, not a generated one, and return a RequestStatus whose id is that document id so the caller can keep using it. Created and modified times are both the current time. The modifier falls back to the creator when lastModifiedBy is blank, which is the normal case on first insert. The update rewrites the editable fields, stamps the modifier and the current time, and keys on the document id. Approval dates arrive from the screens as text, either a bare yyyy-MM-dd or a full timestamp. A small converter pads the bare date to midnight and returns null for blank or unparsable input rather than failing the whole save. A bad date becomes a missing date instead of a lost document.

The batch checks take a list of Mapping beans and an optional Connection. When the caller passes a connection, I use it and leave it open, because the caller probably runs inside its own transaction. When none is passed, I take one from ADSConnectionPool and release it in finally. One connection serves the whole loop instead of one per mapping. The isReuseConnection argument isn't needed for this rule. I keep it so the signature matches what the service calls. For locks, I read LOCK_ACTION for the project and mapping and treat it as locked when the part before the first ":" is "Y", ignoring case. I still need to check that first() and str() give an empty row and empty string when there is no lock record, so a missing row reads as unlocked rather than throwing. For releases, a mapping counts as released when the release-object query returns any row for its id and the mapping object type. I hold that type as a constant built from AMMObjectTypes.MM_MAPPING_ID. The single-mapping flag uses the same query and returns "Y" or "N".

Renaming archives pairs each old mapping with the new mapping of the same id. It issues the in-project rename only when the names actually differ, using new name, old name and the old project id. I should confirm getMappingId returns a primitive so the id comparison is by value. SQLExceptions in all of these are logged and rethrown as DaoException, like the rest of the class.

Beyond this class, the query keys instmapdocsvalues, updatemapdoc, getspecificationlock, getreleaseobject and editarchivemapnamesinproject probably need entries in the SQL resource, with parameter order matching the calls. MappingService also needs wiring to these methods.

Tests should pin down that the converter handles a bare date, a full timestamp, blank text and garbage. A lock value like "Y:user" should count as locked while "N" or a missing row should not. Released mappings should be exactly those with release rows. A caller-supplied connection should stay open while a pooled one is released. A rename should fire only for matching ids with changed names. Added documents should keep their own id in the returned status, and the modifier should fall back to the creator.